The page object in the mind-map editor is out of step with the classes around it. It still calls shape, text, layout and selection operations that those classes no longer offer in that form. It also lacks page-level operations that callers in the editor now expect: per-level topic heights, applying a line effect, moving a group of sibling topics one level in or out, placing branches on sides after a layout switch, and recognising summary-linked topics. Until the page provides these and uses the current APIs, the editor cannot build or run these editing features.

Today the page leans on calls that no longer line up with its neighbours. `findFirstShape` chooses a topic with `hasState(0)`. The relayout loop calls `clearLayoutCache` on each shape. Text is rebuilt through `setContent` with the font manager. `placeShapesInBoundary` starts by calling `refreshMainTopics(null)` on the doc aider. The neighbouring classes are moving the same way. The edit view now fills text with a media path instead of the font manager. Bracket offsets come from `getLayoutHorizontalSpace`. Boundaries refresh through `updateLayout(true)`. So the page should follow suit rather than keep wrappers for the old names.

For each stale call I pick the current equivalent with the same intent. `findFirstShape` should return the first shape in pre-order that is not dragged free, so I check `!isDragged()` on the shape itself and again on each result from the recursion. The relayout loop should refresh each outline with `updateOutline(false)` before it checks for a sector layout. Text goes through `setSpannableTextWithFormat`, with `getMediaPath()` in place of the font manager. `placeShapesInBoundary` clears the selection with `setSelectedItem(null)` before it records the undo action. I still need to confirm each replacement matches what the old call did at these call sites, especially whether `updateOutline(false)` covers what clearing the layout cache did.

Next come the operations callers now expect. Level heights live in a final map keyed by depth, and "enabled" simply means the map is not empty. That avoids a separate flag that could drift out of step with the map. Undo records restore a main-idea flag. The page already derives that from its own children, so `setMainIdeaFlag` has nothing to store and stays empty on purpose. `applyLineEffect` sets the theme effect and marks the outline dirty. When `notify` is set, it posts on the line-effect bus key so views can react. `isSummaryLinked` is true when the shape's super shape is of the summary type.

`moveShapes` is the trickiest one. Moving toward a child, the target is the previous sibling of the first shape, and the ref of -1 appends the shapes in order. Moving out, the target is the grandparent and the first shape goes right after its old parent. After each successful attach when moving out, the ref advances to the shape just attached, so the group keeps its order. I return early when the list is empty, when there is no parent or target, or when the target is itself in the group. That last case would try to attach a shape under itself. Boundaries of the moved shapes are collected once each, so the caller can refresh them afterwards.

`updateShapeSide` sends first-level branches left under a left layout. It sends them right under a right layout, or under any other layout when `resetSides` is set. With `restyle`, it applies the default style to the root and to all collected descendants. `relayoutBranches` works on the main idea alone or on every root topic. With balance, it puts the first (n+1)/2 branches right and the rest left, then relays out the root. Otherwise, unless `keepSides` is set, it falls back to `updateShapeSide`. When asked, it rebuilds the connectors.

Tests should pin down several things. Dragged topics must be skipped by `findFirstShape`. `moveShapes` must keep group order when moving out, append when moving in, and do nothing if the target is in the group. Balancing three branches should give two on the right and one on the left. Level heights should report disabled when the map is empty.